The chat screen's bottom input bar does not build cleanly. Its menu handling reads the API address off the configuration class itself rather than from the configuration that has been loaded, and it relies on keyboard, smiley, picture and translation helpers that do not exist yet. I want the bar to compile and work. A menu entry with a menu id should post a request to the loaded API address plus that id. Background dimming and the keyboard adjust mode should apply to the window the bar holds.

In the menu popup's click handler, an entry with a menu id calls CoreManager.requireConfig(MyApplication.getInstance()) and throws the result away. It then builds requestUrl from AppConfig.apiUrl, reaching the field through the class name. apiUrl is probably an instance field of the loaded config, so that expression either does not compile or reads the wrong value. requireConfig already returns the AppConfig. I will keep that return value in a local and take apiUrl from it. The MessageEventRequert posted on EventBus then carries the configured address plus the menu id, and the rest of the branch stays as it is.

The bar is a LinearLayout. It holds a window field and reaches it through a private getWindow(). That name reads like Activity's or Dialog's getWindow() and invites confusion about which window is meant. I will rename it getBarWindow() and use that name everywhere the bar touches the window: in darkenBackground, which sets lp.alpha and FLAG_DIM_BEHIND, and in the call that switches the soft input mode to SOFT_INPUT_ADJUST_NOTHING before showing the bottom view. Nothing in the accessor changes, so it still returns the same field. If that field were null, those calls would fail exactly as they do now.

Several helpers the bar calls also have to exist:
- KeyboardPanelUtil replaces only the adjust bits of softInputMode and remembers the last keyboard height.
- SmileyParser and InputManager.backSpaceChatEdit delete a whole "[name]" smiley, or a surrogate pair, in one step.
- CameraUtil, ImageViewHolder, InternationalizationHelper and TranslationHideWindow cover pictures, smiley labels and hiding a translation.

Tests should pin down four things. The request URL comes from the config instance. darkenBackground sets the alpha and the dim flag. updateSoftInputMethod keeps the non-adjust bits. Backspace removes a trailing known smiley token whole but removes a single character for an unknown bracketed token.